In CleanIgnoreListActivity, the local string that holds the filter for the apps query is called WHERE_CAUSE. That reads like a misspelled constant and hides that it is the selection argument of the query. Rename it to say what it is, without changing what the query returns.

The method builds a filter string from three conditions: APP_IS_UNINSTALL = 0, IS_CLEAN_WHITE equal to pageType, and APP_TYPE = 1. It passes that string as the third argument to getContentResolver().query on AppsProvider.CONTENT_URI, with no selection arguments and names sorted by APP_NAME COLLATE LOCALIZED ASC. The variable is named WHERE_CAUSE. That is upper snake case, which suggests a static constant, but it is a final local that takes in pageType at runtime. "CAUSE" is also probably a slip for "clause". I'm naming it selection because that is the parameter it fills in the query call, and it matches the lower camel case used for locals.

This is only a rename. The string contents and every other query argument stay the same. The existing comment already explains that pageType is an int, so only digits enter the string, and that comment still applies. The variable is local to this try block's setup, so the query call is the only other use to update. No new test is needed. Existing coverage of the ignore list should still show the same apps, in the same order, for each pageType.